The sequence element class in the toolkit's data package now goes by `SequenceElement` instead of `DicomSequenceElement`. The OCT frame-info code still imports and declares the old name, so it no longer matches the library and won't build. It needs to use the current type so the module compiles.

In `OctFrameInfo`, per-frame coordinates start as four NaNs. The code fetches the per-frame functional groups sequence through `dicomObject.getSequence(BaseDicomTagNames.TAG_perFrameFunctionalGroupsSequence)` and, when it isn't null, reads the item at `frameIndex`. That local is still typed as `DicomSequenceElement`, and its import is the old data-package name. Across the toolkit the class is being referred to as `SequenceElement`: the sequence module wrappers, the LUT extractor and the JPEG 2000 compressor are all switching to it. So this file has to follow, or its import breaks.

I'll change only the import and the declared type of `frameSequence`. I won't widen it to something like `DicomElement` with a cast, because keeping the specific type keeps `getItem` available without a cast. The null check and the NaN fallback when the location is missing stay as they are. I still need to check that `getSequence` actually returns the renamed type. A test should confirm that the frame coordinates are unchanged, including the all-NaN result when the sequence is absent.